The navigate-check use case still reads domain rules through the old generated-message accessors and calls the web view service as a static. Now that allowed-domain data is a plain model and the service is reached through its singleton instance, this class no longer fits the rest of the module. It should use the new model and service access. Allow-list and deny-list matching must stay correct, because it decides which pages a web view may open.

Right now `UnifyWebViewNavigateCheckUseCase` starts `domainConfig` from the message's `getDefaultInstance()`. `isAllowAll()` and the match check pick allow or deny mode with `hasIsAllowDomains()` and read patterns from `domainsList`. `whitelistEnabled` comes from a static `UnifyWebViewServiceImpl.isForceDark()`. Other classes in the module now use `UnifyWebViewServiceImpl.INSTANCE`, so this one must move to the same singleton calls and to the model's own fields: `isAllowDomains`, `domains`, and an `EMPTY` starting value.

The real change in meaning is the mode check. `hasIsAllowDomains()` asked whether the flag was present. The new model gives only a boolean, so allow mode now means the flag is true, and an explicit false becomes a deny list. That fits the existing comment about the flag deciding allow versus deny. The empty default has no domains and deny mode, so `isAllowAll()` returns true for it. The host matching does not change: `*.` patterns match the base domain and any subdomain, and a port in the authority still stops a plain pattern from matching. The name `isForceDark` feeding `whitelistEnabled` is unclear. I only change how it is reached, and the name may be worth a separate look.

I also need to check how the bridge use case's `updateDomains` builds this model, so the flag it stores is the boolean the caller passed. Tests should cover these cases:
- the default config allows everything;
- an allow list containing "*" allows everything, and so does an empty deny list;
- "*.example.com" matches "example.com" and "a.example.com";
- "example.com:8080" does not match "example.com";
- a false flag with entries blocks the listed hosts and allows the rest.